Configuring the Trakt HTTP client can fail partway through. If the auth repository it is given is not also a token source, a ClassCastException is thrown after the serializer block and the first plugin have already been applied, which leaves a half-built client. The Trakt client should run its engine on the app's shared OkHttp client and install auth from the captured value without a cast that can fail.

Right now configureTraktClient casts its receiver to ModuleBuilder and its captured values to TraktClient and TraktAuthRepository. It then casts the repository again to AuthTokenSource, inline, when it installs TraktAuthInstaller under AuthKeys.KEY. The existing comment admits that this cast can throw only after defaultSerializer is replaced and the ScopeKeys plugin is installed. The engine wrapper, TraktClientWrapper, now takes an okhttp3.OkHttpClient and calls setPreconfigured on the OkHttp engine config. So the captured client has to be that OkHttpClient, not a TraktClient. The receiver is really a ClientConfigBuilder.

I'll retype the receiver and both captures to match what is really passed: ClientConfigBuilder, OkHttpClient and OptionalValue. I'll hand the OptionalValue straight to TraktAuthInstaller instead of narrowing it with a cast. I prefer this to guarding the cast with a type check, because a check would still install nothing and hide the problem. Before I do this, I need to confirm that TraktAuthInstaller's constructor accepts an OptionalValue, and that every call site that builds this lambda captures those exact types. A test should build the client with an empty and a present OptionalValue. It should check that both the ScopeKeys and AuthKeys plugins get installed without an exception, and that the engine uses the supplied OkHttpClient.